The "more apps" screen lays out its horizontally centred elements against the viewport's height instead of its width. The title, subtitle, page indicator, the carousel's span, and the side-by-side store and YouTube buttons in landscape all come out off-centre or wrongly sized whenever width and height differ, which is nearly always. This matters more now that games pass their own viewport dimensions instead of sharing one fixed pair. The screen should centre these elements on the actual horizontal midpoint, and the carousel should span the real width minus its margins, in both portrait and landscape.

Today MoreAppsScreen computes most horizontal positions from Game.viewportHeight. The title is placed at 0.5f * Game.viewportHeight at setup, and both it and the subtitle are placed there each time a carousel item is activated. The page indicator's x is the height's midpoint minus half its own width. The Carousel is built with a span of Game.viewportHeight - margin * 2, and the comment next to it says the same thing. In landscape with a video, the store button sits 10 units left of 0.5f * Game.viewportHeight and the YouTube button 10 units right of it. All of these are horizontal quantities, so measuring them against the vertical dimension is simply the wrong axis.

The fault was easy to miss while Game set fixed sizes of 640 by 1136. Now the Game constructor assigns viewportWidth and viewportHeight from what the caller passes in, so the dimensions vary per game. The fields are static and shared by every screen that reads them, so this screen picks up whatever the running game configured. The wrong axis is now visible in both orientations: in portrait the height is the larger value, so elements drift right and the carousel is too wide, and in landscape the reverse happens.

The same file already has the right reference in some places. The portrait store button and the no-video store button centre on viewport.getWorldWidth() / 2f. I could switch everything to viewport.getWorldWidth() for consistency. But the rest of the layout uses the Game static dimensions, and the carousel is built during setup. The narrowest fix that keeps the file's existing convention is to replace each horizontal use of Game.viewportHeight with Game.viewportWidth, and fix the carousel comment to match. Whether the world width and Game.viewportWidth always agree probably deserves a look, but I won't merge the two references here.

The vertical values stay as they are. The title's y of 561 or 310 depends on orientation, the subtitle's y is sub_y in portrait and 190 in landscape, and the indicator's y is derived from the store button. The subtitle's sub_y formula centres between the indicator top and 476. That is also a fixed constant, so it won't track a different height, but it is a separate question from the axis mix-up. The indicator x depends on pageIndicator.getWidth(), which is known at construction, so switching it to the width is fine. Other screens may use viewportHeight for horizontal layout in the same way, and that still needs checking.

A test should configure a Game with clearly non-square dimensions, activate a carousel item, and then check several things. The title and subtitle x should equal half of Game.viewportWidth. The page indicator should be centred on that midpoint. The carousel should span viewportWidth minus twice the margin. In landscape with a video, the store button's right edge and the YouTube button's left edge should sit 10 units either side of the width midpoint. Running both orientations catches a regression whichever dimension is larger.